In VagaEstacionamentoApi, `listarVagasContrato` and `vincularVagasEstacionamento` each copy `urlEstacionamentoContrato` into a local variable that is used only once. This adds noise to otherwise short methods. The request calls should read directly against the contract URL, with the requests sent unchanged.

Both methods declare a local `url` set to `urlEstacionamentoContrato` and then use it only in the next request call. `listarVagasContrato` passes it to `getRequest`. `vincularVagasEstacionamento` serializes the selected vacancies with Gson and passes the variable and the JSON to `putRequest`. The local adds no meaning or transformation, so I'll pass the field straight into the calls and delete the two declarations. The Gson serialization and the callback arguments stay exactly as they are.

Behaviour should be identical, because the value is read before the request call either way. I'm keeping the `json` local because it names a computed value and keeps the `putRequest` call readable. I'm only touching these two methods. Other methods, such as `listarVagasDisponiveis`, may build URLs differently and can be reviewed separately. No new test is needed. An existing check that the GET and the PUT go to the contract URL with the serialized body would cover this.